When the server sends a contract with dConFechaInicio, dConFechaTermino or dConFecha_Act set to JSON null, the app reads them as the literal text "null" instead of as missing. Bad strings then end up in the stored contract data, and the Contrato parser can fail on "null" as an update date. An explicit JSON null in these date fields should be treated the same as an absent key.

Today ContratoDTO.fromJson reads the three dates with optString(key, null). Android's org.json falls back to the default only when the key is absent. An explicit JSON null comes back as the string "null", so dConFechaInicio and dConFechaTermino become "null" rather than null. dConFecha_Act uses optString with "" and has the same flaw. In Contrato.fromJson the update date feeds LocalDateTime.parse outside the try, so "null" probably throws DateTimeParseException out of fromJson rather than falling back to now. The integer fields in ContratoDTO already guard with json.isNull, so I follow that pattern. I won't write a helper or touch the dates' types. For ContratoDTO dates, isNull gives null. For dConFecha_Act in both classes, isNull gives "", which for Contrato then takes the existing empty-string branch to LocalDateTime.now(). Absent keys behave as before. The comments describing the fallback need updating in both places.

The test builds a JSON object with dConFecha as a real date and the other three dates as JSON null. On ContratoDTO it checks that dConFecha passes through and that inicio and termino are null. It also checks that dConFecha_Act is "". Then it runs the same JSON through Contrato.fromJson to confirm it no longer throws: sConNumero should be read and dConFecha_Act should be non-null.